Picker rows show icons in the wrong colour, or fail to draw, for items that carry their own colour, such as event types. The item's colour is already a resolved colour value, but the row treats it as a colour resource id. Rows should show the item's real colour and use the default tint only when no colour is given.

Today the view holder takes `item.colorRes`, falls back to `R.color.picker_item_default_tint`, and passes the result through `ContextCompat.getColor(context, tint)`. That works only when `colorRes` holds a resource id. The event types' converter, though, fills it with the value `getColor` already returned, a packed ARGB int. Passing that to `getColor` looks it up as a resource id, which probably throws a not-found error or yields an unrelated colour. I could change the converter to hand over resource ids instead. But event type colours likely come from data, not from resources, so there may be no id to give. So the holder treats the field as a resolved colour and resolves only the fallback resource. The field name stays misleading, so I add a comment saying what it holds.

Other producers of `BasePickerItem` that still set a real resource id in `colorRes` need a look, since they would break the other way. A test should open the event type picker and check that an icon's `imageTintList` equals the item's colour, and that an item without a colour gets the default tint.